The two static fields on MagicBall that bound the random spawn count, minBallCount and maxBallCount, have names that suggest a ball total rather than the range that maxSpawn is drawn from. Rename them to say that they are spawn bounds, and update every caller so that gameplay behaves exactly as it does now.

Right now MagicBall keeps two public static bytes, minBallCount and maxBallCount. This class sets both to 1 and 2 in apply, then draws maxSpawn from MathUtils.random between them once the tutorial is finished, or sets maxSpawn to the minimum while the tutorial runs. restoreSpeed also resets maxSpawn to the minimum. The names clash with what the fields do, because they bound maxSpawn and the ramp that Timing runs toward targetSpawnMin and targetSpawnMax. They don't count balls. I'm renaming them spawnMin and spawnMax, which match the targetSpawnMin and startSpawnMin fields in Timing. A doc comment would leave the confusing names in every caller, so I'm not taking that route.

Because the fields are public statics, the rename has to reach every reader and writer together. That means MagicBall's declaration and its reset that zeroes them, OrbitPhysics apply and resetBall, the clamped interpolation in Timing, and InitialState, which copies them into startSpawnMin and startSpawnMax. Any other references still need a search before I'm done. Behaviour must not change. A test should check that after apply with Tutorial.finished, maxSpawn falls between 1 and 2 inclusive, that during the tutorial and after restoreSpeed it equals 1, and that missCount is 0 after restoreSpeed.